The feedback menu's horizontal list view holder builds its pair of image views with a project-local list helper. Other classes use several different wrappers for this job. The codebase should use the standard Kotlin collections helper everywhere, so list creation is consistent and the duplicate local utilities can eventually go away.

Right now the holder finds two views by id, 2131427972 being one of them. It null-checks both with getClass(), casts them to ImageView, and wraps them in a list through ListUtils.listOf, which takes an ImageView array. Nearby classes do the same thing through ListUtils.singletonList, CollectionUtils2.listOf or the unclear jto.d. Because of that, reading any of them means checking which helper does what. Kotlin's CollectionsKt.listOf already covers both the single-element and the array forms, so I'm switching to it rather than merging everything into one of the local helpers.

In this file the only changes are swapping the import and the call. The array argument stays as it is, so the order of the two image views holds and so does the list size of two. Other builders and fragments move to the same helper at the same time. The call sites that still use ListUtils need a look before that class can be deleted. A test should confirm that imageViews holds both views, in lookup order.